The sentence-study test for 背句子 stops once it confirms that a free part opens the exercise screen. It never works through the exercises, so nothing checks how answers are graded, what score appears, or what is sent to the server. The test should go further. A child builds both 连词成句 sentences correctly and types the 抠词听写 blanks, misspelling "meet" as "meat". The test then checks that the error panel appears only for the wrong answer, that the result screen shows 75, 100 and 50 points, and that those scores are posted in the sentence log.

Right now freePartListsItsSentencesAndStartsTheExercises signs in and opens the first unit's free part. It checks the sentence list, clicks start_btn and asserts that the started intent targets ExerciseHomeActivity. There it ends. Grading, the error panel, the result screen and the syncSentenceLog post all go untested, and any of them could break with the test still passing.

I'll continue the same test instead of writing a new one. The intent it already captures leads straight into the exercises, and the StandInServer fixture already serves the part's two sentences. I build ExerciseHomeActivity from that intent with Robolectric and call settle. Then I step through four pages: two 连词成句 pages followed by two 抠词听写 pages. I reach each page's fragment through the ViewPager's FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the page index. I expect that to be the only dependable way to get at the page on screen. I still need to confirm the adapter really is a FragmentPagerAdapter so the tag exists.

On the word-ordering pages, each blank in fl_sentence appears to carry its expected word as a tag, and the options in fl_fill are CheckBoxes. For every blank in order, I click the first unchecked option whose text equals that blank's tag. Skipping checked options matters when a word appears twice in a sentence. On the dictation pages, only the blanks that are ViewGroups hold an EditText, and that EditText's tag is the answer. I type the tag, except where the tag is "meet", which I type as "meat". Then I click parentView. I assume that click commits the answer, since the dictation page has no explicit submit. I'll verify that before relying on it.

After each page, ll_error should be visible exactly when the answer was wrong. The next button is different on each path: next_sentence after a correct answer, next_sentence2 from the error panel. Clicking the wrong one would stall the pager, so I choose it from the same flag. If both dictation pages contain "meet", or neither does, the scores come out differently. The expected numbers depend on exactly one of the two dictation sentences containing it, so I need to check the fixture sentences.

When the last page is done, started(pages) should be the intent for SentenceResultActivity. I build that activity too. Both word-ordering pages are correct, so link is 100. One of two dictations is wrong, so ting is 50. The overall score averages the four pages to 75. I check score, score1 and score2 as the exact strings "75分", "100分" and "50分". I also read StandInServer.lastRequest("syncSentenceLog") and check that it contains "link_point":100, "ting_point":50 and "point":75. The whole payload goes into the assertion message so a failure is easy to read. A substring match keeps the check robust to field order. Matching the full JSON would fail on unrelated fields.

No production code changes here. This file needs new imports: find, assertTrue, View, ViewGroup, CheckBox, EditText and SentenceResultActivity. I also rewrite the Javadoc to describe the longer scenario. The existing assertions up to the exercise intent stay as they are.